When the avatar upload in MeFragment gets a response body that cannot be parsed into a result object, for example an empty or malformed body, the app crashes with a NullPointerException. Such a response should just be treated as an unsuccessful upload, and the screen should keep working.

In the avatar upload callback, onSuccess turns the body into a NoDataApiResult with GsonBinder.toObj. It then calls getErrcode() on the result right away, first to compare it with 0 and then with 10002. If the body is empty or not valid JSON, toObj probably returns null. The first comparison then throws on the main thread. A non-null check is the smallest fix, and it matches how the sibling screens (AddEleganActivity, WaitFragment, VisitFragment) are being hardened.

I'll guard both branches with apiResult != null. A null result then skips the head-image update and the token refresh and falls through to whatever else branch follows. That branch still needs a look, because if it dereferences apiResult it needs its own guard. Tests should cover a null parse result (no crash, image unchanged), errcode 0 (image shown from getRsp) and errcode 10002 without tokenRenewed (token refresh).